The visibility content currently shows the navigation items as a clickable grid for variant 0 and as a clickable list for every other variant. We want variant 0 to present the items in a navigation rail and the other variants in a navigation bar, still highlighting the selected name, read fresh on each call. Navigation on click must stay the same. The call sites also have to match the Kotlin helpers' current parameter types so the module compiles against them.

Right now VisibilityContent switches on variant. Case 0 reads selectedName, remembers a callback keyed on navController, and passes it to ComposeUtilsKt.ClickableItemGrid cast to n6.c_2. The default case does the same with callback variant 2 and ClickableItemList. The class comment describes this as a grid and a list, and the inline comment refers to the grid. The helpers behind the ComposeUtilsKt facade are now a multifile class, and the Kotlin entry points probably take a Kotlin function type rather than n6.c_2. So the n6.c_2 casts no longer line up with the parameter types, and the grid is not the layout we want for variant 0.

I'll point case 0 at ComposeUtilsKt.memeListScreen, keep the default case on ClickableItemList, and cast both remembered callbacks to kotlin.jvm.functions.Function1. I'm not adding a new wrapper, because the remembering and navController keying already work and only the target and type change. I still need to check that the objects built for callback variants 1 and 2 actually implement Function1, otherwise the casts fail at runtime. I'll update the class doc to say rail and bar, and the inline note to say rail instead of grid. A test should confirm that each variant renders the intended container, that the selected name is highlighted after it changes, and that clicking an item in either variant navigates to the same destination.